The gender selection fragment is harder to read than it needs to be. It has redundant casts on values that already have the right type: the preference string passed to the emptiness check, and the radio group and buttons reached through the view binding. The variable that tracks which required view is missing has an opaque name, and the status bar color is given as a raw integer. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

The fragment has three parts. canProceed reports whether a non-empty gender is stored under "string_gender". onCreateView inflates a layout and checks the required views one by one. onViewCreated paints the status bar, wires the listeners and restores the checked state from the stored value. All of this works. The trouble is noise. The string from prefs.getString is cast to CharSequence before it goes to TextUtils.isEmpty, and a String already is one. The binding fields third, second and first are cast to RadioGroup and RadioButton every time they are used. The binding class probably already declares them with those types, but I need to check GenderSelectionBinding before I drop the casts. If a field is declared as a plain View, calls like setChecked and setOnCheckedChangeListener would not compile without the cast.

In onCreateView, the int named i8 says nothing about its job. It holds the id of the view currently being looked up. When a lookup fails, that id goes into the NullPointerException message through getResourceName. I'll rename it missingId and update the comment above it that explains the mechanism. The sequence of assignments stays exactly as it is. Each assignment has to happen before the findViewById it guards, or the message would name the wrong view. The numeric layout and view ids stay as they are. Replacing them with R references is a separate change I'm not taking on here.

setStatusBarColor(-1) relies on the reader knowing that -1 is opaque white in ARGB. Color.WHITE is the same value, 0xFFFFFFFF, so swapping it in and importing android.graphics.Color changes nothing at runtime. I'm keeping the call that sets light status bar appearance unchanged, because white with dark icons is still the intent.

I considered a larger cleanup, such as replacing the nested null checks with a loop or deriving the binding with its generated bind method. I'm not doing it. The nested form mirrors how the binding is normally built, and a refactor like that brings risk into a change meant to be purely cosmetic. The restore logic stays as it is. "Male" checks second and unchecks first, "Female" does the reverse, and any other value, including empty, leaves the layout's defaults alone.

Nothing else should need to change if the binding field types line up. A test should confirm that behaviour is identical. canProceed is false for a missing or empty preference and true once a value is stored. Stored "Male" and "Female" select the matching button. The status bar ends up white. A layout missing one of the required ids still throws with the name of the first missing view.